Tapping a card in the drawing list can crash the app when the interstitial ad object has not been created yet. The tap should still work: show an ad if one is ready, otherwise fall back to loading one, and never crash because no ad object exists.

In the card's onClick, the code calls inters.isLoaded() and then, unconditionally, inters.setAdListener(...). Both assume inters is already built. If the click happens before the interstitial is set up, or if setup never runs, inters is null and the first dereference throws, so the tap crashes. The else branch already calls LoadingIntes(getTypeads()), so not having an ad is a state the code already handles. Only the null case is missing. I add a null check to the isLoaded test so a null inters falls through to LoadingIntes, and I wrap the setAdListener call in the same check.

One edge case needs a look: if inters stays null after LoadingIntes, no listener is attached. The navigation inside onAdClosed then never runs for this click. I still need to check whether LoadingIntes assigns inters synchronously and whether the part of the handler between the two checks opens the card when no ad is shown. Other files may change how inters is set up. A test should tap a card while inters is null and check that there is no crash and that loading is requested.